Edge detection on the camera screen shows nothing. The bounds-update callback expects an overlay view type that does not exist in the project. Because of that, the edge-detect composable and the camera screen's edge overlay, with its tip pill, have been set aside and are not wired in. I want the detected document outline drawn and animated over the camera preview again, with its tips shown, whenever edge detection is on. Without it, users get no visual cue about where the scanner thinks the page is.

The update callback in BoundsUpdateLambda casts its view argument to ShapeView. It then resizes the quad to the view's measured size, sets the view's quad and invalidShape, and uses drawQuad and originQuad to pick an animation start. Nothing in the project provides ShapeView. The overlay view that does exist is SelectionOutlineView. It exposes the same ideas under other names: shape, visible, pendingShape and measuredShape. Quad offers scaleTo rather than resize, and its points copy with copyFrom rather than set. So the fix is to point the callback at SelectionOutlineView and its members. I won't recreate a ShapeView, because the real overlay already exists and the view factory is meant to produce it. The invalid flag moves onto the view's visible property as !largeEnough. Whether that property's meaning really lines up with "invalid" still needs a look in SelectionOutlineView.

The behaviour should otherwise carry over unchanged. Scaling happens only when both measured dimensions are greater than zero, so an unmeasured overlay keeps the quad's own size. On the first update, pendingShape is seeded with a fresh Quad copied point by point from measuredShape, so it stays a separate object. If measuredShape is null, pendingShape stays null and no animation starts. A shape that is not large enough is flagged but does not become pendingShape. An unchanged shape skips animating, and a running animation is cancelled before a new one starts.

Once the callback compiles, the EdgeDetect composable can come back, wrapping an AndroidView from LayoutLambda.variant20 with this callback. The camera screen block can then return as well: overlay plus tip pill, both shown only while edgeDetectEnabled is true. StateUpdater's argument order there probably needs checking. Tests should pin down four things: a zero-size view leaves the quad unscaled; the first update yields a pendingShape that is equal to measuredShape but not the same object; a too-small bounds leaves pendingShape untouched; and identical bounds start no animation.